The config reader in WechatProcessor still points at the old names c.b_2 and c.a_2 for the settings content URI and the value converter. It needs to use the current names so that typed config values can still be looked up by key.

Today WxConfigReader.getValue queries c.b_2.CONTENT_URI with the selection "key = ?" and its projection. It returns null if the cursor is null. On the first row it turns the stored type and value into an object through c.a_2.a. Any exception also gives null. The class comment names the same URI holder. The nested classes under c are probably taken to c.b and c.a as part of the wider renaming in this work, so these references have to follow. I'm updating the names in place rather than keeping old aliases around: the behaviour is meant to be identical, and a second set of names would only invite drift. I also have to check whether other callers in the project still use b_2 or a_2.

Nothing about the lookup changes. It still reads only the first matching row, closes the cursor, and turns failures into null. The null-cursor, empty-result and exception paths keep their current results. I'll update the doc comment so it names c.b.CONTENT_URI. A test against a fake provider should check three things: a stored key comes back as the correctly typed value, a missing key gives null, and a provider that throws also gives null.